Resetting the pet and starting a new named pet each wipe the pet, vitals, event and world tables with their own hand-written sequence of calls, and the new-pet flow also builds the egg and its vitals inline. The two flows can drift apart. An exception partway through only gets logged and can leave some tables cleared and others intact. Both flows should clear and recreate data the same way, with predictable, testable results.

In MainViewModel the reset path calls `deleteAll()` on the pet, vitals, event and world DAOs one after another inside `withContext(Dispatchers.IO)`. The comment there already admits that a failure partway leaves the later tables untouched and is only logged. The naming flow repeats the same four calls, then builds a `Pet` with id 1L at `PetStage.EGG` with `birthAt` and `lastSavedAt` set to the current time. It upserts that pet and inserts a fresh `Vitals()` keyed to the same 1L. Patching one copy would leave the other behaving differently.

I'll move the clearing into one helper, `resetPetJob(db)`, and the egg-plus-vitals creation into `createPetWithNameJob(database, name)`, and call them from both places. That gives one spot to make the clear atomic, probably as a single transaction, without touching the view model again. It also keeps the pet id and the vitals key in step. `petEngine.loadOrInit()` still runs afterwards. A Robolectric screen test should drive both flows through the UI and check that a pet exists afterwards, at the egg stage, with the chosen name. The old event rows should also be gone.